When the migration error list window is opened a second time, it does not show the new errors correctly. It keeps the data panel from the first showing, so the list can be stale or wrong. Each opening should show exactly the errors of the current migration.

In doShow I already reset tableModel to null so results don't pile up. But panelDados is cached by getPanelDados, so every showing adds that same panel to panelPrincipal in NORTH. That panel holds the scroll pane built on the first showing. Meanwhile carregaTabela fills whatever getTableModel returns, which is probably a fresh model now that tableModel is null. The cached scroll pane's table probably still points at the old model, so the window shows old data.

I considered keeping the cached panel and only swapping the model on its table. Instead I remove the old panelDados from panelPrincipal and set it to null, so getPanelDados builds it fresh, probably along with a scroll pane that uses the new model. Then I call revalidate on panelPrincipal so the layout picks up the replaced child. On the first showing panelDados is null, so the null check matters. A test should open the frame twice with different lists under LISTA_ERROS_GRAVES_MIGRACAO and check that only the second list is shown. It should also check that panelPrincipal still holds a single data panel.